A cleanup pass is needed in TaskDetailActivity, in the code that reads and writes the saved "task_down" download state. A few expressions there are wrapped in redundant parentheses, and one carries a useless cast of null to Integer. The noise makes the code harder to read, and behaviour must stay exactly the same.

When the task detail screen handles the last download state, it reads the "task_down" string from the shared-preferences helper. That call sits inside a pair of parentheses that do nothing. The ternary that pulls progress out of DownloadInfo casts its null branch to Integer, but the declared type already fixes that. Where the state gets saved, the result of AppSession.INSTANCE.toJson(info) is also parenthesised for no reason. None of this changes meaning. It only clutters logic that already has a tangle of nested downState checks against 4 and 1. The same kind of tidying is going into other activities too: redundant casts, temporaries that are assigned and returned at once, and dead statements.

I drop only the extra parentheses and the explicit null cast. I leave control flow, the preference key, and the pooled-instance reset alone. The ternary keeps its Integer type, because info.progress is compared against null and unboxed afterwards, and I avoid any rewrite that could bring in an early unboxing NPE. A test should still pin down that a blank or missing "task_down" value, and a progress other than 4 or 1, both lead to notifyOverTask(3).